Location requests can go wrong in three ways. On a CDMA phone with no cell data, the request reports success but never delivers anything, and nothing else is tried. The GPS listener is built once and then kept, so later GPS requests go to the first caller's callback and use its option. Starting the timed network location a second time leaves the earlier loop running, and stopping it cannot reach that loop. Each request should get its own result, and stopping should end whatever loop is active.

Right now, when `cellManager.getCdmaData()` returns null on CDMA telephony, the code skips the block that would build the "cdmacell" `PGLocation`. The method still returns LOC_REQUEST_OK, so the caller waits for a callback that never arrives. The simplest fix I see is to throw an `IllegalStateException` when the data is null. That sends this case into the handler that already covers a CDMA failure, so no second fallback path is needed. I still need to confirm that the surrounding catch really catches an `IllegalStateException` and runs the same fallback. A test should cover a CDMA device whose data is null: it should end up in the failure fallback, not in a silent OK.

In `locGpsTask`, the static `mGpsListener` is created only when it is null. Its anonymous class captures `locationOption` and `callback`, so every later request reuses whatever the first caller passed in. I'll rebuild the listener on every run. Before replacing it, I call `removeLocationUpdates` on the old one, so two listeners never stay registered with `GpsLocationProvider`. I catch `IllegalArgumentException` there in case the old listener is already unregistered. The old comment says `gpsLocationSingle` can also create this listener. That path probably still has the null-check pattern and needs a look. A test should make two requests with different callbacks and check that only the second one receives updates.

For `startTimerLocationTask`, `mNetworkLocRunnable` is a single slot. A second start overwrites it and the old runnable keeps going. Calling `stopTimerLocation()` first cancels the running loop before the slot is replaced. I need to check that `stopTimerLocation` is fine when nothing has started yet. A test should start twice, then stop once, and check that no loop keeps firing.